The view-pass screen's binding still uses names from an old email form. The button is called emailButton and the phone number input is called emailEditText, even though the screen takes a mobile number and requests a QR pass. Code that reads these names is misleading. The fields should be named for what they actually do.

ActivityViewPassBinding exposes four public final fields: cancelButton, emailButton, emailEditText and formLayout. Its constructor assigns them in that order. ViewPass reads emailEditText as a phone number, validates it with isValidPhone, sets the invalid-mobile-number error on it, and wires emailButton to requestQrCode. The names and the class comment still describe an email form. I'll rename the button to viewPassButton and the input to mobileNoInput, keeping the constructor parameter order, and update the comment to say view-pass form.

Because the positional order stays the same, ActivityViewPassBindingImpl can keep passing bindings[3], bindings[4], bindings[1] and bindings[2] unchanged. Only its comments need new wording, although its note still calls bindings[4] btn_email. That id probably comes from the layout and should be checked. ViewPass also has to switch to the new field names. I also need to search the rest of the project for any remaining references to emailButton or emailEditText. A test should confirm that an invalid number still shows the error on mobileNoInput, and that tapping viewPassButton still triggers the QR request.